On the clean junk screen, a category's "select all" checkbox should follow its files: ticked when every file under an expanded category is ticked, cleared otherwise. The sync helper that does this still refers to a list, a RecyclerView and a selection-refresh method that the screen does not have under those names. So it cannot be wired up as the file-selection callback. It should work against the screen's real list, view and selection update so the header checkboxes and selected total stay accurate.

CategorySelectionSync finds every expanded Category row and counts the FileItem rows after it. If whether all of its children are selected differs from the header's isAllSelected flag, it writes a copied Category back into the list and posts an AdapterItemRefresher for that position. At the end it refreshes the overall selection state. The logic is sound, but it reads activity.items, posts to binding.rvJunk and calls refreshSelectionState. The activity actually keeps its rows in displayItems, binds the list as rvJunkFiles and has updateSelectionState. The helper is therefore out of step with the class it serves.

The activity is moving to pass CategorySelectionSync(this) as the adapter's onFileSelectionChanged callback, with CleanJunkClickHandler and CleanStartClickListener handling the other actions. So the fix belongs here: point the helper at displayItems, rvJunkFiles and updateSelectionState. Keeping the old names through aliases on the activity would mean two names for one list. The activity also has to expose displayItems, adapter and selectedSize, which are private today. The click handler and the start listener need the same renames. AdapterItemRefresher probably reads the same list and still needs a look.

The edge cases stay as they are. Collapsed categories are skipped and keep their flag. A category with no children gets false because totalChildFiles must be above zero. Only changed headers trigger a refresh. A test should expand a category, tick all of its files and check that the header becomes selected. It should then untick one file and check that the header clears, while a collapsed category's flag stays unchanged.